Several screens build their Volley requests with bare numeric arguments. For example, the inbox fetch passes 0 with a comment explaining that it means GET. The code should name its constants so the HTTP method reads directly from the call, and readers no longer need to remember what 0 means. Behaviour must stay the same.

InboxActivity builds the inbox URL from the encoded userId. It then creates a JsonObjectRequest with a literal 0 as the method, with a comment that 0 is GET, and passes InboxResponseListener and InboxErrorListener. In Volley, 0 is the value of Request.Method.GET, so using the named constant sends the same request. The comment becomes redundant and can go. The file needs an import of com.android.volley.Request. I keep the constructor and the listeners as they are rather than switching to the overload that takes no method, so the GET stays explicit and matches the other call sites.

The same clean-up applies elsewhere: FollowDialog, NewFriendActivity, CommentActivity, DiscoverActivity and SoundSelectActivity take Request.Method.GET too. Other magic numbers in those files get named as well, such as the LinearLayoutManager and DividerItemDecoration orientations and the SharedPreferences mode in MainActivity. No test should see a difference. At most, a check could confirm that the inbox request's getMethod() still reports GET.